When the game calls PopupHelper.ShowPopup from its own engine thread, which has no looper, showing the dialog fails. Calling PlusOneOverlayer.RemovePlusOne twice before the main thread runs either request can crash on a null view. Both calls should work from the game's thread, and the tests should reproduce these conditions.

Today ShowPopup builds and shows the AlertDialog right on the calling thread. That only works on a thread with a looper, and the game's engine thread has none. The plan is to wrap the dialog building in playerActivity.runOnUiThread. I prefer that to the mainHandler.post pattern PlusOneOverlayer already uses, because the activity is already in hand. The parameters have to become final so the Runnable can capture them. The null-activity guard stays as it is.

RemovePlusOne posts a task that dereferences plusOneView and then nulls it. If two tasks are queued, the second finds the view already null, so the task has to return early when the view or containerLayout is null. The tests should pin both cases down. In the popup test, ShowPopup runs on a plain Thread that is joined, and the main looper is then drained before the latest dialog is checked for its texts. In the overlay test, RemovePlusOne is called twice before one runMainLooper, and the test then asserts that the container is gone without an exception.